The cinema date-tab callback in CinemaCallback does not compile against the current selection screen and utilities. It still refers to the old date-strip and pager members and to the old screen-width helper. It should size the date strip and attach the date adapter through the names the screen and presenter now expose, with the layout unchanged.

When an entity arrives with at least one date, CinemaCallback reads the layout params of presenter.view.dateTabs. It sets the strip width to the date count times a fifth of the screen width, taken from ScreenUtils.getScreenWidth. It then builds a DatePagerAdapter, stores it in presenter.pagerAdapter and binds it with datePager.bindAdapter. Those members and ScreenUtils no longer match the view and presenter, and the same screen-width rename shows up in CinemaListCallback and SmsSendDialog. So this file needs the same treatment: indicator for the strip, DensityUtils.getScreenWidth for the width, presenter.tabAdapter for the stored adapter, and tabHelper.setAdapter for binding. I keep DatePagerAdapter here, because that is what this presenter still declares. It is probably worth checking whether this callback is still used now that CinemaListCallback builds a ShowDateAdapter.

The arithmetic stays the same: a fifth of the width per tab, width set only when dates exist. The guard still assumes entity.data and dates are non-null, and I leave that alone. A test should confirm that the strip width equals the date count times a fifth of the screen width. It should also confirm that the adapter stored on the presenter is the same one attached to the pager.